In the feed settings page, the lambda that builds the description for the "Change pinned tag text" item has an unclear name, `pinnedTagTextListItemBet`. It should have a name that says what it produces, so the code is easier to read and maintain. Behaviour stays the same.

Inside SettingsFeedPage there is a local lambda called pinnedTagTextListItemBet. It uppercases settings.pinnedTagText and builds a BetterTextBuilder that says the pinned thread will have a tag made by getTag. It is called in two places. The first sets the initial description of the "Change pinned tag text" ActionableTextListItem. The second is the editor dialog's onDismiss, which refreshes the description before calling item.notifyItemChange(). The purpose of the name's "ListItemBet" suffix is unclear, and it hides the fact that the value is the item's description text.

I am renaming it to pinnedTagDescription, which matches the description parameter it feeds. I am keeping it as a lambda rather than turning it into a member function or a computed value. It has to be re-evaluated after the dialog closes so that it picks up the new setting, and a lambda already does that. The lambda is local, so its declaration and the two call sites are the only places to change. There is nothing new to test.